The big-image viewer calls in this activity (tapping a banner image or the user's avatar) go through the Diooto library using single-letter methods on a class named b_2: a(true), b(index), a(views), a(...), a(). They are impossible to read or review. These call sites should use the library's descriptive API instead: immersive mode, start position, source views, URLs, the per-photo loader, and start. Behaviour has to stay the same, including loading each photo by position and the long-press handler. The same cleanup is happening across other screens that use this viewer and the image picker.

Right now the activity opens the full-screen viewer in two places. One is the banner click, where it fills an array with the banner's first child view, repeated for each slot, and passes the urls array. The other is the avatar click in the view-click switch, which returns early when userProfile.avatar is empty and otherwise passes the clicked view and the single url. Both build a net.moyokoo.diooto.b_2 with the context and a negative status-bar-height offset, then chain calls that only their argument types tell apart. In the loader callback they call photoDraweeView.a(...) to show the image and attach a long-click listener that checks for an AppCompatActivity.

I plan to switch both chains to the Diooto class and its named builder methods: immersive, position, views, urls, loadPhotoBeforeShowBigImage, displayImage on the photo view, and start. The arguments and their order stay as they are, so position still gets index or 0 and the constructor offset is unchanged. I won't wrap these calls in a helper here. The other screens use the same chain with small differences, for example a recyclerView with a view id, or a loader that has no long-press handler, and a shared helper would be a separate decision. The overloaded a(...) calls are the risky part: each one has to go to the method that matches its argument type. A views array or single view maps to views, strings map to urls, and the lambda maps to loadPhotoBeforeShowBigImage.

Every other place that uses these classes needs the same edit, or the build breaks. That covers the photo manager, post creation, the image picker's SelectionSpec, and the SVGA utilities. A compile plus a manual check should confirm three things: the banner still opens at the tapped index, the avatar viewer opens, and a long press still triggers the save path.